Forum and store screens hold their times as "yyyy-MM-dd HH:mm:ss" strings, but the display helpers only format a millisecond time. Each caller has to parse the string itself. Callers want the same day-only display from the stored string, and an unreadable time should show nothing instead of crashing the screen.

Today formatTime(long) turns milliseconds into "yyyy-MM-dd" with a SimpleDateFormat in Locale.CHINA. There is no overload that takes the stored "yyyy-MM-dd HH:mm:ss" string. The new screens probably get that string from their data, so without an overload each one would parse it and handle errors in its own way. I'll add formatTime(String) beside the long version. It parses with that pattern in Locale.US, which suits a fixed numeric pattern, and passes getTime() to the existing method. That way the output format stays defined in one place.

A null string, an empty string or a malformed one all end in an exception, so I'll catch Exception broadly and return "". A blank label is better than a crash. The parse uses the default time zone, just as the formatting does, so the day should come out the same. A test should check that "2015-03-04 12:30:00" gives "2015-03-04" and that null or "abc" give "".